The moyu (slacking-off) detail screen and its related dialogs are hard to read because of poor names. A loop variable is called `it`, and an inner `totalTime` hides the outer one even though it means something different. Timer fields carry an unexplained "3" suffix, there is a stray `binding!!`, and there are one-letter or vague names like `s`, `t`, `f`, `b` and `num`. I'd like these renamed to say what they hold, in the detail activity and in the revenue, late and level dialogs. Nothing the user sees should change: money, time and level figures must stay exactly the same.

In the detail activity, the setup first sums `it.time` over `moyuList` into a Long `totalTime` and passes it to `LevelMenu.getLevel`. The loop variable is named `it`, which reads like an implicit lambda parameter even though this is a plain `for` loop. Further down, inside the block that works out `dayMoney`, a second `val totalTime` holds the number of minutes in the workday, taken from `infoBean`'s start and end hour and minute with defaults of 9:00 and 18:00. It then divides the day's pay by that value times 60 to get `secondMoney`. The comment even admits that it shadows the Long total. The level is computed before the inner block, so the result is correct today. The trouble is that anyone editing that block has to track which `totalTime` they are touching. I'll name the inner one `workMinutes` and the loop variable `moyuInfo`.

I'm choosing plain renames over folding the workday calculation into a helper or moving the sum into a shared function. This is meant to be a pure readability pass. A rename keeps every expression, default and branch the same, so the `workMinutes <= 0` fallback to `dayMoney` and the division by `workMinutes * 60` behave exactly as before. The comment above the calculation loses its note about shadowing, since that no longer applies, and keeps the 540-minute / 32400 example.

The timer fields `mTimer3` and `mTask3` have a suffix whose purpose is unclear. Nothing in `startTimer` or `stopTimer` suggests there are other numbered timers. They become `mTimer` and `mTask`. I still need to check that no other member of the class already uses those names. Every read and write in `startTimer` and `stopTimer` has to move with the rename. That includes the schedule call with a 0 delay and a 1000 ms period, and the cancel-then-null sequence. The `binding!!.arrow` call is the only place that uses `!!`, while every other access uses `binding.` directly. So the assertion is probably redundant, and dropping it makes that line match the rest. In `getAverageDay`, `num` becomes `averageDays`, and the zero check that returns 1f stays as it is.

The same kind of naming appears in the dialogs, and fixing only the activity would leave the code inconsistent. RevenueDialog sums with a loop variable `b`, which becomes `moyuInfo` to match. LaterDialog uses `s` for the minutes late, `t` for the edit text and `f` for the parsed amount. These become `lateMinutes`, `moneyText` and `money`. LevelDialog's `s` for `time/60` becomes `minutes`. Its `toInt()` call on the progress assignment stays as it is.

The edge cases are the same as before, and that is the point. A zero or negative workday still gives `dayMoney` per second. Zero work days still makes `getAverageDay` return 1f. Blank or non-numeric input in LaterDialog still turns into 0f. When the accumulated minutes are greater than the next level's threshold, the progress bar is still held at its maximum.

Because this is behavior-preserving, a test should pin the numbers. A 9:00–18:00 workday should give `secondMoney` equal to `dayMoney / 32400`. A zero or negative workday should give `dayMoney`. `getAverageDay(0)` should return 1f. The late text at 10:25 with a 9:00 start should show 1 hour 25 minutes. LevelDialog should show 123 minutes for a total of 7,380, and 77 remaining against a 200-minute threshold. One more check: after pausing, no timer tick should fire, so `stopTimer` still cancels both fields.